The score package has moved to a new callback contract around its score engine, and the karaoke player no longer matches it. The player still implements and passes the older grove, score-result and score-error listener types under their older method names, so it does not line up with what the engine and competitor now accept. The player should work against the current callback types with no change in behaviour: sentence scores, per-sentence dimension scores, the final multi-dimension result and the master-slave note list must still reach the same places they reach today.

Today KtvPlayerImpl hands the score side three kinds of listener. In master-slave mode, onEngineInit asks singCompetitor.getAllGrove for the melody notes through an anonymous GroveCallback whose callBack(NoteItem[]) feeds them back with setNoteItems. The inner class ScoreResultCallback implements MultiScoreResultCallback with onSentenceScore, onMultiSentenceScore and onMultiScoreFinish. ScoreExpCallback implements ScoreExpListener with two onScoreExp overloads that do nothing.

The score package now centres on a ScoreEngine interface. Its getAllGrove takes an AllGroveCallBack, setResultCallBack takes a MultiScoreCallBack, and setScoreExpCallBack takes a ScoreExpCallBack. AudioMultiScorer implements it with renamed methods such as scoreBuffer, start, getGroveAndHit and getLastScore. The new MultiScoreCallBack names its sentence hook onScoreResult(int, float) and uses two callBack overloads: one with ten parameters for per-sentence dimensions and one with seven for the final result. ScoreExpCallBack uses two callBack overloads as well. The player's classes have to implement exactly these, or the engine cannot take them.

I am renaming in place rather than keeping the old listener types and bridging them into the new ones. An adapter layer would leave two names for one contract and add a forwarding hop on every sentence. It would also hide the fact that the engine calls only the new methods. The bodies of ScoreResultCallback and ScoreExpCallback stay as they are. The class names ScoreResultCallback and ScoreExpCallback stay too, so code elsewhere that constructs them should not need to change. The anonymous grove callback keeps its callBack(NoteItem[]) method, so only its type name moves. The imports switch to AllGroveCallBack, ScoreExpCallBack and MultiScoreCallBack.

The main risk is the two callBack overloads in MultiScoreCallBack. They are told apart only by arity: ten parameters against seven. That is unambiguous for Java, but it means @Override is what proves each body is attached to the right one, so I keep the annotations. The parameter names also differ. The interface calls the final result's arguments longtone, rhythm, stable, dynamic, skill, lastIndex and sentenceCount, while the player's method calls them total and dimension1 through dimension6. Its body treats the first one as a total and relies on its own song-identity check. I still need to look at how AudioMultiScorer fills those seven values to be sure the order the player assumes holds. The same applies to ScoreExpCallBack, whose first overload reads (message, times, enabled) where the player had (key, value, enabled). The bodies are empty there, so nothing depends on it yet.

Other callers probably need the same treatment. Anything else in the project that implements or references GroveCallback, ScoreExpListener or MultiScoreResultCallback, or calls onSentenceScore and the other old method names, has to move to the new types. Code that called the scorer's old methods such as processBuffer, init, getScore or the set-style grove methods, including SingCompetitor and its adapters, likely needs checking against ScoreEngine as well.

A test should check four things. A sentence score given to onScoreResult is scaled by ScoreLevels.SCORE_RATIO and capped at 100, exactly as before. The ten-argument callBack forwards to every OnScoreListener.onDoingMultiScore, with the time cast to int. The seven-argument callBack still drops a result whose song info is not the current request's and still accepts one when there is no current request. Finally, in master-slave mode the notes returned through AllGroveCallBack end up in singCompetitor.setNoteItems.